The Inbody 570 Classic device class no longer lines up with the BluetoothDevice contract. The base now exposes properties named title, name, iconResId, descriptionResId, imageResId, lastSyncTime and macAddress, plus a way to write the last sync time. The Classic class still overrides older names, so it doesn't compile, and nothing records when it last synced. It should match the contract the other device classes (Inbody 570, Tanita MC780, Accuniq BC380) are moving to. It should also persist the last sync time under its existing preference key, so current users keep their stored state.

Right now the class overrides displayName, deviceName, deviceNamePattern, permissions, isPairable, pairingPin, iconRes, descriptionRes, largeIconRes and lastSyncTimestamp. It reads its MAC address, name and last sync time from preferences under the "device.inbody_570_classic.*" keys. The BluetoothDevice contract has been reshaped around title, name, iconResId, descriptionResId, imageResId and lastSyncTime, plus a setLastSyncTime function. Overrides of members the base no longer declares won't compile. The sibling Inbody570 class is getting the identical treatment, so I'll make both match.

For the members that still have counterparts, I rename and keep the bodies exactly: same resource IDs, same preference keys, same fallback of 0 giving an epoch Timestamp. deviceNamePattern, permissions, isPairable and pairingPin have no base member anymore. isPairable's value is still used locally, since isAvailable reads it, so I keep them as plain public vals rather than deleting them. Whether anything outside the class still reads deviceNamePattern or permissions needs a look. The Classic's plain "INBODY" pattern has no wildcards, so how it matches depends on the caller. I leave it unchanged here.

setLastSyncTime writes value.toMillis() to "device.inbody_570_classic.last_sync". That is the same key the getter reads, so existing stored values survive. It must not be confused with the 570's key.

A test should:
- set a timestamp and check that lastSyncTime returns the same millis;
- check that the unset default is the epoch;
- check that writing the Classic's sync time leaves the 570's key untouched.